When committing a trading import fails with a RollbackException, the import task only prints the exception to standard error and returns normally. Callers therefore think the import succeeded even though nothing was committed. The failure should reach the caller as a system error instead.

In the abstract TradingImportTaskCmdImpl, the performExecute flow catches ECException and rethrows it. It also catches RollbackException, which comes from the commit. That second catch only calls System.err.println("Rollback " + re) and falls through. So a rolled-back transaction looks like success to whoever runs the publish task. The comment above it says exactly that, and that silence is the gap. I want the rollback to surface through the same exception type the method already uses for other failures.

Wrapping it in ECSystemException keeps the method's declared exception contract, so I don't need to widen the signature to RollbackException. For the message I'll use ECMessage._ERR_GENERIC, which needs a new import. I'll pass the class name, "performExecute" and re.toString() as parameters. I'll keep the stderr print for now so existing logging is unchanged. Callers that swallowed this case before will now see an exception, and they probably need a look. A test should force commit to roll back and assert that an ECSystemException is thrown.